When a popup tip that was shown centred on its target gets repositioned later, for example after a re-layout, it jumps back to being left-aligned with the target instead of staying centred. The repositioned tip should land where it was first placed: centred on the target when it was shown centred, and still kept inside the right screen edge. Only then does the tip stay visually anchored and stop shifting.

relayTipView recomputes the tip's left margin from lastLocation alone. If location[0] plus the render's measuredWidth runs past the screen width, it pins the tip to the screen width minus measuredWidth. Otherwise it uses location[0]. showPopupTips takes an isCenter flag and the target's viewWidth, but only the location is saved for later. So relayTipView has no means to know the tip was centred, and a centred tip drifts to the target's left edge. The fix is to save isCenter and viewWidth next to lastLocation at the point where showPopupTips stores it. Then relayTipView can compute the centred base, location[0] minus half the difference between the render's measuredWidth and the saved width, and use it whenever the tip was centred.

I'm keeping the existing overflow test on location[0] so the non-centred path behaves exactly as it does now. In the overflow branch, a centred tip takes the smaller of the centred base and the right limit. Outside that branch it takes the centred base only when the base is not negative, and otherwise falls back to location[0]. That is meant to match how showPopupTips places it, and I should still check this against that function. There is still no left-edge clamp. A test should cover a centred tip far from the edges, one near the right edge, one near the left edge, and a non-centred tip, whose position should stay unchanged.